When a user taps a JPush notification for a message, the app routes to the right screen, but nothing checks that the tapped message is then marked read. As far as anyone can tell from tests, it may stay unread in the message list even after the user has opened it, which would leave badges and unread states misleading. The push test for the web-type notification (type 201) should also confirm that, after the tap, the message with that id reads back as read from the message list.

Today the web-push test builds an AppDriver inline, pushes a type 201 payload with mgid "m1", taps the notification, and checks only the opened Intent. That means the target is CommonWebViewActivity, the load_url extra is the page URL, and middle_title comes from the extra title. Nothing checks the message's read state. So a regression where tapping a push routes correctly but never reports the message as read would pass. I want the test to pin down both effects of a tap.

Marking a message read is probably asynchronous, perhaps a network call through the stub server. So I keep the AppDriver in a local variable so I can keep running it after the tap. Then I poll: up to 40 rounds, each calling driver.run(100) and then reading MessageApi.INSTANCE.loadMessages(null, "") to find the entry whose id is "m1" and take its status. I stop once status is non-zero, then assert it equals 1. I read the state back through the same list API the app uses, instead of spying on an internal call, so the test checks what a user would actually see. A fixed single wait would be brittle, and a bounded loop fails cleanly rather than hanging.

I assume 0 means unread and 1 means read, and that the stub server serves a message list containing "m1". Both still need a check against MessageListRespData and the stub's data. If "m1" is missing from the list, status stays 0 and the assertion fails, which is the right outcome. I also rename the test and update the class doc so both mention marking the message read. I need imports for MessageApi and MessageListRespData.